The MTF modify-order screens still get their delete and edit tickets from the "2"-suffixed members of MtfOrderDealer. Those members are meant to become the only implementation under their plain names. The DI wiring should supply those tickets under the plain names so the leftover naming goes away.

MtfModifyOrderModule has two providers, provideMtfDeleteOrderTicket and provideMtfEditOrderTicket. They return mtfOrderDealer.deleteOrderTicket2 and mtfOrderDealer.editOrderTicket2, typed as DealTicket<MtfDeleteOrderModel, TicketStreams> and DealTicket<MtfEditOrderModel, MtfEditOrderStreams>. The "2" suffix probably marks a replacement ticket that sat alongside an older one. With the dealer settling on a single version, the module should point at deleteOrderTicket and editOrderTicket. The @DealScope annotation and the return types stay as they are, so consumers of these bindings see no difference as long as the renamed members keep the same types.

The real work is in MtfOrderDealer itself. There the "2" members are renamed, or the old ones are dropped. I still need to check that the plain-named members now carry the intended implementation and not a stale one. I also need to search for other callers of the suffixed names. A test should check that both providers return the dealer's tickets with the expected model and stream types, and that the edit and delete flows still behave the same.